On the car source list, if a user scrolls to load more and then changes the price, sort or filter choice, the new query asks for whatever page was last loaded rather than the first page. The user never sees the first matching cars. Changing a criterion should always restart from the first page. The report list has the same problem when the user returns to it.

In CarSourceFragment, each selection handler (price range, price preset and the filter popup) builds the query from the current fields and passes pageIndex to dv.getCarSourceList. It never resets pageIndex. Pulling up for the next page advances that field, so a later filter change requests a later page of the new results. The fix is to set pageIndex = 0 just before each of those calls. I am not resetting it in a shared helper, because the call is repeated inline in each handler and load-more must keep its own index. ReportFragment has the same pattern when it reloads on resume, so it gets the same reset before dv.list. Its existing pageIndex == 0 branch then runs every time.

The tests should pin this down. In CarSourceTest I am pulling the scroll-and-drag sequence out of nextPageAndPullToRefresh into a private nextPage helper. Then the price test can load page two before picking "5-8万" and still expect exactly the three matching cars. For reports, creating 13 orders, loading past the first 10 and resuming should leave 10 rows.